Across the app's activities, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageView, TextView, Button, RecyclerView or LinearLayout. Since the generic form of findViewById, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so that views are assigned straight from findViewById without the casts. Behaviour must not change: the same views, listeners, titles and counters as today. The pager description screen should be brought in line with the other activities.

In onCreate the activity looks up viewPager, the previous and next bookmark buttons, the WhatsApp button and the share button. Each lookup casts the result of findViewById to ViewPager or ImageView. The custom action bar code inflates custom_actionbar and casts the title, the back button and the content_number counter. The internet-check dialog casts its ok Button and error_msg TextView. All of these casts are redundant. findViewById on an Activity, a View and a Dialog probably all use a generic return type, so the target type is inferred from the field or local variable. The casts only add noise and trigger redundant-cast warnings.

The fix is simply to drop each cast and let inference do the work. I considered a binding mechanism or some helper that resolves views. Either would be a much larger change with new generated classes and layout edits, and it isn't needed for a warning cleanup. The other activities being touched at the same time take the same minimal approach: WorldCupHistory, TeamMemberList, WorldCupTeam, CourseContentActivity, and the screen with the score card and text size dialog. Consistency argues for doing the same here.

The one real edge case is type safety. A cast used to fail with ClassCastException at the assignment if a layout id pointed to the wrong widget type. With inference, a mismatch still fails at runtime, in the same place, through the implicit checked cast. So nothing is lost. Every target here is a declared field or local variable with a concrete type, so inference has something to bind to. I need to check that none of these lookups sits inside an argument or chained expression where the type would collapse to View. None of the ones in this file does. The dismiss_btn variable stays final, and the back button still calls finish().

No logic changes. The text size preference read, the count/size counter text and the dialog message all stay as they are. A test only needs to confirm that the screen still inflates. It should check that the title reads "Daily News", that the counter shows the current position over pagerContent.size(), and that the no-internet dialog shows its message and dismisses. Compiling cleanly with fewer lint warnings is the main check.